The share test in the test suite checks that each share target on the course player's share sheet shows "分享成功" and closes the sheet. It only looks at the latest toast, though. If one tap produced two answers, for example a duplicate success toast, the test would still pass. Each share target should give exactly one toast per tap, and the test should fail otherwise. Each share screen the test opens should also be taken through its full lifecycle rather than left alive. Finally, the manifest-permission granting copied across several tests should come from the shared test kit.

Right now the test grants permissions itself. It reads the requested permissions from the application's PackageManager and passes them to the shadow application, which forces the test method to declare PackageManager.NameNotFoundException. Then it loops over the share targets. For each one it opens the ShareActivity with buildActivity(...).setup().get(), clicks the target, waits until isFinishing, and compares ShadowToast.getTextOfLatestToast() with "分享成功". That comparison cannot tell one toast from several. The controller is also thrown away after setup, so every share activity stays created and resumed while the loop opens the next one.

I'm moving the granting into BaseTestKit.grantManifestPermissions(). It wraps NameNotFoundException in an AssertionError, so callers no longer declare it. The ClassIntro, FaceRecognition and CoursePlay tests currently grant hand-picked permissions, and they should switch to the same helper so every test sees what an installed app would. For the share loop, I keep the ActivityController and finish each iteration with pause().stop().destroy(). That way no leftover share screen can post toasts or callbacks into the next iteration.

I'll pin down the count with ShadowToast.shownToastCount() equal to 1 and the message "one share, one answer". One thing needs a look first. The assertion comes right after the latest-toast check, and the count has to be per target, not a total across the loop. I'm expecting Robolectric to reset the shown-toast list between tests but not between loop iterations, so the count would be 1 only on the first pass. I need to confirm this. If the list really does accumulate, each iteration must reset it or check for an increase of one.